The public principal interface still exposes the UME-specific `getUMEId()` accessor, and role, user and group implementations call it on any `IUMPrincipal`. We want that UME-only detail taken off the shared principal contract. The UME-backed implementations and their `equals(IUMPrincipal)` comparisons must keep working exactly as they do today.

Today `Role50_Impl.equals(IUMPrincipal)` calls `principal.getUMEId()` directly. It returns true when both that id and `roleID` are non-null and they match ignoring case. If either id or the principal is null, it falls into the else branch. User, group and modify implementations follow the same pattern. Once `getUMEId()` lives only on the separate `IUMEPrincipal` interface, these calls no longer compile against `IUMPrincipal`.

I keep the `equals(IUMPrincipal)` signature, so existing callers are unaffected. Each class now also implements `IUMEPrincipal`, and the comparison casts the argument to it. The catch is that a non-UME `IUMPrincipal` passed in now throws `ClassCastException` instead of comparing. That is acceptable only if every implementation in play is UME-backed, and I still need to check this.

A similar issue appears in `RoleFactory.getUMERole`, which has to pick between `ModifyRole50_Impl` and `Role50_Impl`. Tests should confirm that case-insensitive id matches return true and that the null cases behave as before.